In the max-size confirm dialog, entering text that cannot be parsed as an int, such as a number too large for an int, currently crashes with a NumberFormatException. Such input should instead show the same over-limit hint toast and leave the limit unset.

Right now MaxSizeConfirmListener returns early on empty text and otherwise calls Integer.valueOf on perSizeStr with no guard. The existing comment already admits that non-numeric or out-of-range text throws NumberFormatException. When the value parses, a value strictly greater than this.limit shows this.hint as a long toast, and a value equal to the limit is accepted. A digit string longer than an int can hold is logically over the limit, yet it crashes instead of hitting that branch. I'll wrap the parse in a try/catch, show the same hint toast, and return. That keeps the over-limit feedback in one message without adding a new string.

Other ways to fill the field, such as stray characters if the input type allows them, also land in the catch and get the same hint. That is acceptable, though the hint is worded for oversized values. The existing comparison stays as it is. Tests should cover a value just past the int range (toast, no crash), the exact limit (accepted), and limit plus one (toast).